The shared utility class that gathers device and app parameters for ad requests is named with a typo ("Prams" instead of "Params"). It shows up in imports, call sites and debug log tags. It should be spelled correctly everywhere, so the code reads cleanly and is easier to search.

RequestManager imports the misspelled utility class. Its init calls the class's init only when isCommonParamsReady reports that the common parameters are not ready yet. isCommonParamsReady just passes through to the class's isInitialized. Nothing about this logic is wrong; the problem is purely the name. The same spelling is repeated across the ad network classes such as KikaAds and MobikokAds, which read the nested Device and App accessors, and inside the class's own debug log prefix. Leaving it means every new caller copies the typo.

I'm renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names pointing at one thing. Because a public Java class must live in a source file of the same name, the source file has to move to match. Every reference then changes together in one pass: imports, static calls, and the "AdApi-..." log strings. Any leftover reference probably surfaces as a compile error, but reflective or string-based lookups of the old name still need a search. No behaviour should change, so a compile plus the existing init and param-building paths is enough verification.